The state field on PhotoPickerViewModel that controls which photo the full-screen viewer shows is named after the camera draft. That name is misleading. The field has nothing to do with the restored cameraDraft. It holds the id of the photo open in the viewer, or null when the viewer is closed. I want it and its exposed flow to be named for what they hold, so readers stop confusing the two and nobody wires it up wrongly. Behaviour should not change.

Right now PhotoPickerViewModel has a cameraDraft field that is restored from saved state. Next to it sits a cameraDraftState and a cameraDraftFlow, which start at null. The constructor comment even calls out that the state "still starts at null". Every user of that state treats it as a photo id. ActionRunnable sets it to a Photo's id. TaskLambda compares it against the id it just refreshed and clears it on a match. ViewActionTask and LazyProvider reset it to null to close the viewer. The compose code reads it as the viewer state. So the name points at the draft, but the state really holds the viewer's photo id. I'll rename the pair to viewerPhotoIdState and viewerPhotoIdFlow and reword the comment to say the viewer starts closed.

This is a rename only, so initial values and semantics stay as they are. Any other callers, such as the other places the flow is collected, need to be updated in step, and I still need to check them. I'll also fix the misleading "repository" local in ActionRunnable and the "preview" wording in TaskLambda. The behaviour to protect is that the viewer opens on a tap, closes on dismiss, and closes after a refresh only when the id still matches.